MainActivity exposes `setActivieContacts` and `setActivieInbox` as public, although they only serve the activity's own bottom-bar tab switching. Other classes can flip the active tab directly and bypass the tab handlers. The class also carries decorative dashed section-divider comments that add noise. The wanted outcome is a tighter public surface and a cleaner file. Visible behaviour must not change.

Inside MainActivity, `setBottomBar` wires each tab through `onTab`. The per-tab helpers such as `setActivieContacts` and `setActivieInbox` call `setActive` with the matching frame and button. Those two helpers are public, while the discover one appears to be called only internally. `hideBottomBar` and `provideActionBar` are genuinely meant for fragments, so those stay public. I plan to make the two tab helpers private so that tab state only changes through the activity's own flow. I'm not moving tab selection into some new API, because the existing `onTab` wiring already covers it. The dashed divider comments for bottom bar, action bar, inbox sync, and notification/logout go too. The Javadoc on the unread counter and on notification handling stays.

The risk is external callers. Before tightening access I still need to search the project for uses of `setActivieContacts` and `setActivieInbox`, probably from fragments or notification code. Any such callers need to be changed to go through whatever public path remains, or the build breaks. Yet no other file changes alongside this one. Behaviour should be identical, so compiling plus the existing tab-switching checks is the main verification. A test, if any, would confirm that tapping each tab still activates the matching frame and button.